CommonUtil.getNetWorkState returns 1 for WIFI and 2 for a mobile connection, with 0 meaning no network. Callers in the app read 1 as mobile and 2 as WIFI, so WIFI and mobile data get mixed up wherever the network type drives behaviour. The codes should be 0 none, 1 mobile, 2 WIFI.

The method gets the active NetworkInfo from ConnectivityManager. It returns 0 when there is no info or the info is not connected. Otherwise it returns 1 if the type is TYPE_WIFI and 2 for any other type, and the Javadoc describes that same mapping. I am changing the mapping rather than every caller, because callers probably assume mobile is 1 and WIFI is 2. Before committing I still need to check each call site to confirm that none of them relies on the current order. The fix swaps the two branches: TYPE_WIFI gives 2 and every other connected type gives 1. The 0 path stays the same. I also update the Javadoc so it matches.

Every connected type that is not WIFI counts as mobile, which includes ethernet and similar types. That behaviour already exists and does not change. The Robolectric tests should set up each case with ShadowNetworkInfo: a connected WIFI network gives 2, a connected mobile network gives 1, and a null or disconnected network gives 0.